The third-party login callbacks in NewLoginTwoActivity show their error and cancel toasts with a raw integer as the duration. That is unclear to readers and trips lint's check for duration values. The toasts should keep showing for the long duration, but pass the value through the framework's named duration constant.

In the share/auth listener, onError and onCancel each hide the loading view and then call Toast.makeText with a bare literal 1 as the duration. Android's Toast accepts LENGTH_SHORT (0) or LENGTH_LONG (1), so 1 already means long. Behaviour is correct, but the magic number hides the intent, and lint flags it because makeText's duration parameter is annotated to expect one of those constants. I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps the exact runtime behaviour and makes the intent explicit. Switching to LENGTH_SHORT would silently change how long the failure message stays up, so I'll leave the duration alone.

Other files in the project probably repeat the same pattern. Those call sites still need a look, and I'll use the same constant wherever 1 is passed. No behavioural test is really warranted, since nothing observable changes. A clean lint run on this file is the check that matters.